Ads on the result page never appear when they come from the Max network: the load succeeds but nothing is done with it, so the ad is never handed on. A failure at that point also falls back through the home-ad chain instead of the result-ad chain. Result ads should display once loaded and fall back correctly.

Right now the Max listener's onAdLoaded in ResultAdUtils has an empty body, so a successfully loaded ad is dropped: ad.ad stays unset and the result waterfall's success handling never runs, which probably leaves its delay guard running as if nothing arrived. I'll store the loaded object (this@apply, the receiver being configured) on ad.ad and call the object's own onAdLoaded(ad, delayJob). The two-argument call should resolve to the ResultAdUtils function rather than the listener's one-argument override, but I want to confirm that overload picks correctly. The sibling utils are getting the same fix in their load callbacks.

The else branch calls MainAdUtils.onAdFailedToLoad, which would advance the home list's counters, not the result list's; it should use ResultAdUtils' own onAdFailedToLoad. Since GoogleAdUtils now exposes its config through getGoogleAd(), getResultAdLists has to switch to that too, keeping the ascending priority sort and result tagging. A test should check that a Max load leaves ad.ad set and reaches the result success path, and that the fallback branch moves the result chain, leaving home state untouched.